Locating in `getLocation()` starts immediately, before the user has answered the location permission request, so on a first run it can begin without the permission. Locating should start only after the permission is granted, and right away when it is already granted.

Right now `getLocation()` calls `mRxPermissions.requestEach(ACCESS_FINE_LOCATION)` and subscribes, but the granted branch is empty. Outside the subscription it calls `locationTask.startSingleLocate()` right away and then sets the `OnLocationChargeListener`. The permission result never gates anything, so the locate call races the dialog, and on a fresh install it probably runs without the permission.

The smallest fix is to move `startSingleLocate()` into the `permission.granted` branch, using `LocationTask.getInstance(this)`. As far as I can tell from its name, that returns a shared instance, so it should be the same task the listener is set on. `requestEach` probably emits at once when the permission is already held, which covers the "already granted" case with no extra check. The listener registration stays outside and runs synchronously. If that emission is synchronous, the locate call can start a moment before the listener is attached, and this still needs a look. A denied permission simply never starts locating. A test should check that locating starts only once the permission is granted and never when it is denied.